Several method names in the game's platform bridge and game class are misspelled or inconsistent. Examples are submitScoreGPS next to loginGPGS, getLeaderoardGPGS, getTewwnManager, showInterArds and sudmitScore, plus a MainCircle field called cyrcle. These typos make the code harder to read and search, and easy to call wrongly. All of them should be spelled correctly and named consistently, with no change in behaviour.

The Android launcher implements the bridge interface with submitScoreGPS, unlockAchievementGPS and getLeaderoardGPGS. The other Google Play Games methods use the GPGS suffix, so these are simply wrong. I will rename them to submitScoreGPGS, unlockAchievementGPGS and getLeaderboardGPGS. Because they implement methods of IActivityRequestHandler, the interface, the Android launcher and DesktopLauncher all have to change together, or compilation fails. Inside getLeaderboardGPGS, the internal call that resubmits the score before opening the leaderboard list must also use the new name. I considered keeping the old names as deprecated aliases, but only these launchers implement the interface, so renaming them outright is cleaner.

At the same time I will fix the other typos: getTweenManager, showInterAds, loadInterAds and submitScore in MyGdxGame, the calls in Enemy, and the cyrcle field in GameScreen. GameScreenTest reads that field by reflection using the string "cyrcle". The compiler will not catch that string, so it needs to become "circle". The tests should then pass unchanged. Any other callers of the old names still need a search.